The contacts jobs, such as UpdateContactsJob, still extend SuspendTask and take ContinuationHandle. Other background jobs in the app use the standard kotlin.coroutines.Continuation and the coroutines.SuspendBlock base class. This split leaves two continuation types that do not line up. UpdateContactsJob should use the same continuation type and base class as the rest, so every job plugs into one coroutine machinery and reads consistently.

Today UpdateContactsJob extends SuspendTask, implements TwoArgFunction, and types its constructor parameter and the create override with ContinuationHandle. Its invoke casts the second argument to ContinuationHandle, calls create, and runs invokeSuspend with UnitValue.INSTANCE. The sibling contacts jobs, InitStringsJob and LoadContactsFromDbJob, follow the same pattern. Elsewhere, jobs already extend SuspendBlock and pass kotlin.coroutines.Continuation, so the continuation a caller hands in probably does not match what this job expects. The cleanest fix is to move this class to the shared types rather than adapt between the two.

I swap the two imports for kotlin.coroutines.Continuation and coroutines.SuspendBlock. Then I retype the constructor parameter, the create signature and return type, and the cast in invoke. The fields this$0 and $contactArrayList stay the same, and so do the super(continuation) call, the construction in create, and the invokeSuspend call. I am not adding a wrapper that converts ContinuationHandle, because that would keep both types alive. The two sibling jobs get the same edit. I still need to check that SuspendBlock exposes the create overloads and invokeSuspend these overrides expect, and that nothing else still builds these jobs with a ContinuationHandle. A test should launch the job with a contact list and confirm that the stored contacts are replaced and the widget refresh still happens.